The "already in another same-topic channel" confirmation popup can only be raised from ChannelTogetherActivity. Other screens also let users join same-topic channels, such as the search/create screen and the hot-topics entry on the Find tab. They need the same confirm-and-switch prompt, so the popup must stop being tied to that one activity.

Right now SameChannelPopup.show takes a ChannelTogetherActivity as its second argument. It shows a PlainTwoButtonDialog asking whether to leave the other same-topic channel and join this one, with the buttons "是" and "否". The dialog's callback then reports the answer back to that activity. Because the parameter is that concrete class, no other screen can use the popup. TP_ChannelTogetherActivity and the hot-topics flow would have to copy it.

I'll widen the parameter to the existing ResultHandler callback type and drop the import of ChannelTogetherActivity. Then any caller that implements ResultHandler can receive the outcome. I still need to check what the callback body calls on the handler, and make sure it only uses what ResultHandler declares. ChannelTogetherActivity probably already implements ResultHandler, or it must now. A test should check that joining while already in another same-topic channel raises this dialog, and that "是" leaves and joins.